The start/login screen test jumps straight to tapping "fill apply info" and never checks what a device that has never applied should see first. That is the visitor welcome title, the school-application panel showing, and no current-school logo. Without those checks, a regression in that first screen would go unnoticed.

Right now schoolApplicationHidesApplyPanelAndDeviceInfoKeepsItHidden launches StartActivity and immediately clicks fill_apply_info_tv. The later steps pin down that an application hides the panel. Nothing pins down the starting state it hides from. If the device-info lookup for a device with no application ever showed the wrong title or left the panel hidden from the start, the "hides" part of the test would pass for the wrong reason.

Before the click, I want three checks. First, login_title_tv shows R.string.welcome, read through Acct.text. Second, layout_fill_school_info is shown. Third, cur_school_logo_iv is not shown. The title probably gets filled in after an asynchronous device-info response, so I wait on it with d.await rather than asserting it straight away. Once the title has arrived, the visibility checks can be plain asserts. The rest of the flow, from the click onward, stays as it is.